When an OTA (firmware update) push arrives while the app is in the background, tapping the status-bar notification only opens the main screen, just as a plain message would. The device's uuid is thrown away. Tapping an OTA notification should instead open the firmware-update dialog for the device named in the push. Users can then see the update message for their purifier right away.

Today `sendOTANotification(context, message)` takes no uuid and hands off to `sendMessageNotification`, so its content intent opens MainActivity. The dispatch code already has `uuid` in scope, because the filter branch passes it to `sendFilterNotification`. The OTA branch simply drops it. My fix is to add a `uuid` parameter and build the notification with `sendStatusBarNotification`, using an intent for OTADialogActivity that carries the uuid under `EXTRA_UUID`. That follows the pattern the filter path probably uses. I keep the intent pointed at OTADialogActivity rather than PushDialogActivity, because OTA has its own dialog activity. The call site in the dispatch also has to pass `uuid`. The case-insensitive type matching stays as it is.

I need to check how OTADialogActivity handles a uuid that matches no known device. The foreground "NOPE" case finishes the dialog activity, and the background path should probably behave the same way. A test should pause MainActivity and start GcmMessageListenerService with an ota payload. It should then take the saved intent from the posted notification, launch OTADialogActivity with it, and assert that the alert shows the firmware-updating string.